Setting the sort choice on the profile sort binding through the generic data-binding variable path does nothing. A layout that passes the sort variable by id never updates the sort labels. The binding should accept that variable by its id like the other bindings, so the labels reflect the chosen sort.

ProfileSortBinding extends SortBinding and has a typed setSortType setter. That setter records the change in its dirty flags, calls notifyPropertyChanged(36) and requests a rebind. The class has no setVariable override, so nothing links the generic variable id to that setter. When a sort value arrives by id, for example through an include or a generic adapter, the labels stay unchanged. Other bindings across the project are getting the same override, so this is one part of a wider pass.

I plan to override setVariable so that when the id equals BR.sortType it casts the value to Common.ProfileSortType, calls setSortType and returns true. Any other id returns false. I prefer comparing against the BR constant over the literal 36 used in the setter, since the generated ids can shift. To make that work I need to import BR from the epub package. The cast is checked at runtime, so a value of the wrong type fails with a cast exception. A null value is passed straight to setSortType, so that setter's null handling still needs a look. A test should check that setVariable(BR.sortType, value) returns true and updates the labels, and that an unknown id returns false.